The publisher screen hard-codes the numbers 0 (text post type), 1 (camera request code) and 20 (emoticon page size and backspace cell). Their meaning lives only in comments. These values are already defined in shared places: the post types in the discovery preview, the request codes in the publisher constants, and the page size in the emoticon adapter. If any of those definitions changes, this screen quietly drifts out of sync and breaks text validation, camera results or emoji selection. The screen should use the shared definitions, and its current behaviour should stay exactly the same.

The activity reads "sendtype" from the intent with a default of 0. When it sends, it rejects empty text only when nSendType is 0. In onActivityResult it handles only request code 1: on RESULT_OK it saves mLastCameraFileName to the system album and rebuilds the picture widget. In the emoticon click handler, position 20 triggers backspace, and any other position maps to getCurrentItem() * 20 + position. Each of these numbers means something that is owned by another class.

The problem is duplication, not wrong output. Most likely PublishPreView already defines TYPE_TEXT for the post type and callers use it when they build the intent. PublisherConstants probably holds REQ_CAMERA_DATA, used when the camera is launched. EmoticonViewPagerAdapter probably lays out its pages by PAGE_SIZE. If one side changes and the literal here does not, text posts stop being validated, camera results are dropped, or emoji indices shift. I'll refer to those existing constants directly rather than declaring local copies in this activity, because local copies would just move the drift problem. That means importing PublishPreView and PublisherConstants. EmoticonViewPagerAdapter is already imported.

Before swapping anything, I need to confirm the values. TYPE_TEXT must be 0, REQ_CAMERA_DATA must be 1, and PAGE_SIZE must be 20, or the behaviour changes. I also need to check that the place that starts the camera activity uses REQ_CAMERA_DATA. If it still passes a bare 1 somewhere, the two sides are only coincidentally equal. That launch could be in this activity or in the picture chooser, so it needs a look. For the emoticons, using PAGE_SIZE both as the backspace position and as the page stride only works if the adapter really puts backspace at index PAGE_SIZE, after cells 0 through PAGE_SIZE−1. That matches the comment that cell 20 is backspace, but I should confirm it in the adapter.

The Toast's duration argument is also a bare 0, but that is the framework's short-duration value and not a project concept, so I'll leave it. The nearby comments still cite the literal numbers. Those are still true if the values match, though they could later go stale.

A test should pin down unchanged behaviour. With no "sendtype" extra and empty text, the send is refused with the prompt. With an explicit non-text type and empty text, it proceeds. A camera result delivered with REQ_CAMERA_DATA and RESULT_OK rebuilds the picture widget. A click on page 2, cell 5 inserts emoticon index 45, and a click on cell PAGE_SIZE performs backspace instead of inserting anything.